The Play Services availability check in FCMMessagingHelper compares the result against a bare literal 0 and holds it in a misspelled local. Readers cannot easily see what 0 means. Make the check say plainly that only a success result counts as available, with no change in behaviour.

Right now isFCMAvailable gets the GoogleApiAvailability instance and stores it in a local. It then stores the result of isGooglePlayServicesAvailable in FCMAvailibilityValue and returns whether that value equals 0. The comment has to explain that 0 is ConnectionResult.SUCCESS. That is a sign the code should name the constant itself. I'll import ConnectionResult and compare directly against ConnectionResult.SUCCESS. The whole check then becomes one return expression, and both throwaway locals go away.

This is a pure readability change. Missing, disabled, or needing an update still count as unavailable, because anything other than SUCCESS fails the equality. I'm trimming the comment so it no longer restates the number. The ADMRegistrar getter gets the same kind of inline-the-temporary tidy-up. A test should mock GoogleApiAvailability so that SUCCESS gives true and an error code such as SERVICE_MISSING gives false.